In the policy dialog, the code that joins document titles into the privacy count message uses vague local names, `res` and `index`. The `index` name is especially misleading because it holds an indexed value, not a number. These should be renamed for readability without changing the output.

The function walks over `documents.withIndex()` and appends each title to a StringBuilder. While the position is below `documentCount - 2`, it appends the comma string. At exactly `documentCount - 2`, it appends the "and" string. It then formats `privacy_count_title` with the result. The loop variable is called `index`, but it is an IndexedValue, which is why the code reads `index.index` and `index.value`. That is confusing. The builder is called `res`, which says nothing about what it holds. I'll rename them to `indexedDocument` and `joinedTitles`. I could replace the loop with `joinToString` or destructuring, but that would risk changing the "A, B and C" behaviour. I'm limiting this to a rename.

The logic stays identical. A single title gets no separator, two titles join with "and", and an empty list produces an empty fill-in. A test should pin these cases plus three titles. The same cleanup applies to the `obj` name in the remaining-time parsing elsewhere.